Several local variable names in the area card fragment do not describe what they hold. The value read from the "species" key is called fishVariety. The ad media URL is called adUrl even though it is loaded into an image view. The entry trimmed from the recent set is called oldUrl, though nothing shows it is a URL. Readers have to reread the code to learn what each variable holds. These locals should be renamed to match their contents, with no change in behaviour. This belongs to a wider naming cleanup across the app.

The area card setup reads several fields out of areaCardJson. One of them is the "species" string, which is stored in a local named fishVariety and later assigned to tvSpecies. The name adds a concept the JSON key does not carry. Naming it species makes the read of the key and its assignment to the view line up. The value is captured in the observer closure, so I need to rename both the declaration and its use inside the observer that runs under viewLifecycleOwner.

In getAdsBannerForMobileAndWeb, the value of JsonKeys.key_mediaURL is read into adUrl. That value is checked with isNotEmpty, given an "https:" prefix when it does not already start with "https:", and handed to Picasso for either ivAdBanner or ivWebAdImage. "adUrl" could just as well mean a click-through link, so adImageUrl is clearer. The rename has to reach every reference in both branches: the emptiness check, the startsWith test, the string template and the else fallback. Any reference I miss will fail to compile, so the compiler will confirm the rename is complete. The inner val url keeps its name, since it is the normalised form and is scoped to each branch.

The trimming loop in the recent-set code runs while recentSet.size > 49. Each pass takes recentSet.last() and removes it. The local oldUrl suggests the set holds URLs, and I can't be sure of that without checking what is stored in it. lastEntry says only what the code itself guarantees, which is that it is the last element.

I considered a broader cleanup, such as pulling the duplicated "https:" normalisation into a helper or replacing the while loop with a single take. I decided against both. This pass is purely about naming, matching the parallel renames elsewhere: tempEventDetails to eventDetails, isFavorite to favValue, customAreaJson to geojsonFeature, and similar. Mixing in structural changes would make the review harder and could change behaviour. One example is the recursive web-ad call that the comment says runs at most once.

Nothing observable should change, so a test only needs to confirm existing behaviour. The species text still appears when the green theme branch applies. A scheme-less media URL still gets the "https:" prefix before loading. A media URL that already has the prefix is loaded unchanged. The recent set still ends at 49 elements or fewer after trimming. A build plus a quick run through an area card with ads covers it.